The home screen tests only check the home as a fresh, signed-out launch shows it. Nothing covers what a member sees after signing in. That leaves several things untested: the login form's short-password check, the server's articles and pick-up section, the default area's activities, the mini-program service tile opening the mini program with its list and cookies, and the bell opening the notice list with the server's notice. The home test class should also cover this whole signed-in journey against the stub server, so that regressions in any of these flows are caught.

The home test class starts the stub server once in a static BeforeClass method and drives MainActivity through Robolectric. Its existing tests look at the home as it appears on launch, for example checking that "Recently viewed" shows again after a pause and resume. None of them sign in. The signed-in path goes through the keystore-backed credential storage, which probably needs the software keystore that the other tests install. So before starting the server I install SoftwareAndroidKeyStore, as the premium point and spots tests do in their BeforeClass.

The new test signs in through the real login form rather than seeding credentials, because the form's own validation is worth pinning down. I type the member number, then a password that is too short ("abc123"). I press the button whose label comes from the styleguide's common_retry string, then check two things: the login_password_error_length message shows under the field, and the server received no "/api/auth/login" request. After that I type "pass1234" and sign in. A "Do not use" prompt follows, and I dismiss it. I then wait for the nav controller to reach R.id.home.

The location question comes next. I can only reach its cancel button through the raw resource id 2131886181. That is fragile, so I say in a comment what it is. Once it is dismissed, I wait until both "Harbour cruise" and "Spring trips" appear, which means the articles and the activities have both loaded. On the home I assert the article list title, the campaign, the "Tours" and "Experiences" topics, and that "Tea ceremony" shows while "Tokyo night walk" does not. That last pair checks that only the default area's activities are listed, and I confirm the activity_00_en.json asset was requested. Then I tap the tile whose content description is "Brochure". The started intent should name MiniProgramActivity with key_mini_program_id "2". I build that activity from the intent, wait for the "/mdp/miniprograms/2/signed-cookie" request, and then check that the "/mdp/miniprograms" list request was made. Last, the bell (described by home_notifications) should navigate to navigation_notices and list "System maintenance notice", without the empty-list text.

Several screens here are separate ComposeViews: the login, a dialog, the home and the notices. A single first-found lookup will not do. I add shownWith, which walks the decor view, collects every ComposeView and returns the first one that is shown and whose tree dump contains the text. That picks the right screen even when hidden ones stay attached.

The waits are timing-sensitive because network calls finish off the main thread. waitUntil idles the main looper, sleeps 50 ms between polls and fails with "timed out" after 15 seconds, so a hang surfaces as a failure rather than a stuck build. The existing settle helper stays as it is.

The other test classes are moving to a shared SignedInApp helper. Here I keep the flow inline, because the point is to exercise the login form's error path itself. The new imports are ArrayList, List, BooleanSupplier, MiniProgramActivity and SoftwareAndroidKeyStore. The test depends on the stub server serving this member, the articles, the activities JSON, service 4 with mini program 2, the mdp endpoints and the maintenance notice. Those fixtures still need a check in the server's code.